When the xinxuan feature is enabled, picking the new-house tab opens the xinxuan fragment, the same as picking the xinxuan tab. The two tabs share a title. Each tab should open its own fragment so users can reach regular new-house listings again.

In the tab selection handler, `currentText` is compared against each tab's text. When it matches `ANENT_NEW_HOUSE.getTabText()`, the code opens `ANENT_XIN_XUAN` whenever `ManagerPredictor.hasXinxuan()` is true. The xinxuan tab and the new-house tab share that text, so the text alone cannot tell them apart. The flag check routes both to xinxuan, and the new-house fragment becomes unreachable while the flag is set.

The selected `position` can tell them apart. The xinxuan tab comes after the new-house tab in `mTabText`, so I check that the flag is set and that `Arrays.asList(mTabText).lastIndexOf(currentText)` equals `position`. Only the last occurrence opens xinxuan; any earlier one opens new-house. This relies on the tab order in `mTabText`, which I still need to confirm where it is built. If `Arrays` is not yet imported, it needs adding. With the flag off, only the new-house fragment opens, whatever the position. A test should select each of the two same-titled positions with the flag on and check that each opens the right fragment.